When several crash particle effects from the pool play at the same time, they all burst from the same spot. Triggering a crash effect at a new location moves every effect already playing to that location. Each effect obtained from the pool should spawn its particles only at the position it was given. That way simultaneous crashes on the battle scene appear where they actually happen and do not jump together.

Right now ParticleSystemCrashPool builds a single 80x80 RectangleParticleEmitter in its constructor and stores it in mParticleEmitter. Every SpriteParticleSystem made in onAllocatePoolItem gets that same emitter. The existing comment already says so: setCenter in obtainNinjaSprite moves the spawn area of every system the pool has made. So when a second crash starts while the first is still emitting, the first one's particles start coming out at the second position. Recycled systems that come back out also share it, so the bug only gets worse as the pool grows.

The fix is to give each pooled system its own emitter. I create a new RectangleParticleEmitter(0, 0, 80, 80) inside onAllocatePoolItem and pass it to the SpriteParticleSystem constructor, keeping the same rates and particle count (220, 280, 800). With that, the shared field and its IParticleEmitter import serve no purpose and can go.

I could keep one emitter and try to reposition it per frame, but that can't work when two systems are alive at once. One emitter per system costs little and follows the pool's own lifecycle. obtainNinjaSprite probably gets the emitter back from the particle system before calling setCenter, since there is no field for it to use now. I still need to check that. BaseParticleEmitter stays imported, which suggests a cast happens there.

A test should obtain two systems from the pool, center them at different points, and check that each emitter keeps its own center. It should also check that the two systems don't share an emitter instance.